The hot-questions test in GovernmentJobsTest only checks that tapping "社区食堂怎么申请？" fires an intent aimed at PostDetailActivity with id 22. It never confirms that the post screen actually opens and shows the question's content. The test should prove that the detail screen launches and displays the department's answer text, so that a broken detail screen cannot pass unnoticed.

Right now hotQuestionsOpenWithTheirReplies reads the next started intent from shadowOf(hot) and checks its component class name and its "id" long extra. That only shows the feed asked for the right screen. If PostDetailActivity crashes on launch, or loads nothing for id 22, the test still passes. I want the test to start the activity and look at what it renders. Screens.next(hot, PostDetailActivity.class) probably already starts the next activity from the launching one and returns it typed, so I'll use that instead of handling the Intent myself. That also means the android.content.Intent import goes away.

I keep checking the id through post.getIntent().getLongExtra("id", 0), so the routing check survives. Then I wait for "到街道办登记即可。" to appear in the post's decor view. The content probably loads asynchronously, which is why I use waitFor rather than an immediate lookup. The test doc comment should say that the post opens with its text. No other file needs to change, assuming Screens.next and waitFor already exist as the other tests use them.